The taxi class selection lambda still uses the project's own StateFlowHolder and ResultUtils helpers. Other ride and rental lambdas are moving to the standard Kotlin and kotlinx.coroutines types. This one should use them too, so state handling is uniform and the bespoke wrappers can eventually go away.

When it runs, this lambda calls ResultUtils.throwOnFailure on the resumed value. If taxiClass is non-null, it reads sheetState.selectedTaxiClass as a StateFlowHolder and writes the class through setValue$core with a null first argument. A null class leaves the selection alone. The sibling lambdas for loading flags, radius and error handling now type those fields as MutableStateFlow and use kotlin.ResultKt, so this file should follow.

I'll swap the two imports, call ResultKt.throwOnFailure, and type the local as MutableStateFlow. I'll keep the setValue$core(null, taxiClass) call as it is. The loading lambda in the same package keeps that same call form. A few other lambdas switch to plain setValue, but I'd rather not change call semantics in this file. This only compiles if RideScreenState.selectedTaxiClass is itself declared as MutableStateFlow, which I still need to check. A test should confirm that a non-null class reaches collectors of selectedTaxiClass, that a null class leaves the existing value untouched, and that a failed result still throws before any write.